Every time the car photo upload state emits a non-null value, another full set of upload buttons is appended to the upload button layout. Repeated emissions pile up duplicate buttons. Each emission should instead show exactly one current set that reflects the latest photo URLs and edit status.

In CarPhotoUploadCollector.emit, a null state returns early and leaves the layout alone. For a non-null state it calls activity.createUploadButtons with carPhotoFileUrl, sets each button's editability from isContentEditable(statusType), and adds each button to carImageUploadBtnLayout. Nothing ever clears the layout first, so a second emission, such as after an upload or a status change, stacks a new set under the old one. The old buttons also stay in activity.uploadButtons. That list is probably filled by createUploadButtons, though I still need to check that.

The fix is to clear both the layout's views and activity.uploadButtons before building the new set, so the view and the list stay in step. Diffing or reusing the existing buttons might save some work, but the set is small and rebuilding is simpler. The null early return should still leave everything in place. The old comment about appending has to be corrected. A test should emit two non-null states and assert that the layout's child count and uploadButtons size match only the second set, and that a null emission changes neither.